The role picker adapter, like several other list adapters in the child app, is written against the BGA adapter library through one-letter class and method names (r, u, a, b, e, f). Nobody can tell what the code does from those names, and it breaks as soon as the library is referenced by its real package and names. The role list should use the library's readable API and behave exactly as it does now. The selected role gets a blue ring and full opacity. Every other role has no ring and is dimmed to half opacity.

RoleAdapter extends r<RoleBean> and overrides a(u, int, RoleBean). That binding call sets the head image through e on iv_head, the name through a on tv_role_name, and the ring through e again on ll_all. It picks bg_ring_blue when selected and R.color.transparent when not. It fetches the head view with f and sets its alpha to 1 or 0.5. selectItem and clearSelection walk b() for the data list. These names carry no meaning. The classes map to BGARecyclerViewAdapter and BGAViewHolderHelper in cn.bingoogolapple.baseadapter, and the methods map to fillData, setBackgroundRes, setText, getView and getData.

I am only translating names, not changing behaviour. The same mapping has to go into ChoiceTimeAdapter, TodayPracticeAdapter and CircleAdapter at once. Elsewhere b(id, visibility) becomes setVisibility, c becomes setTextColorRes, h becomes setImageResource, and the two-argument a becomes setItemChildListener. If the adapters are converted one at a time, they would mix two APIs and probably fail to compile.

I keep setBackgroundRes on iv_head, as e did before. Using setImageResource would change how the head is drawn, and that belongs in its own change. The constructor is left as it is. To test, select a role and check that only that row has the blue ring and full alpha. Then call selectItem on a different position and check that the earlier row drops back to the transparent background and 0.5 alpha.